Submitting the user-contributed content form in the in-app web page does nothing: the page's submit button never gets its values back to the activity. The form data must reach the activity so the submission actually proceeds, including on current Android versions.

The submit hook in PAGE_SUBMIT_SCRIPT calls window.HTMLOUT.processFormData(getFormValues()). UGCActivity has no method by that name. Its handler, setFormData, stores formData and posts FormDataRunnable with runOnUiThread. On newer Android, the page can only call methods marked @JavascriptInterface, so even a correctly named method would stay hidden without the annotation. I'll add an annotated processFormData that forwards to setFormData. That keeps setFormData as the single path and leaves the page script alone. Renaming setFormData would be a larger change, since other callers may depend on it and that still needs checking. The bridge call arrives off the UI thread, and setFormData already hands off through runOnUiThread, so that case is handled.

The script has to be injected after the page loads. The new UGCWebViewClient does this in onPageFinished and lives in another package, so PAGE_SUBMIT_SCRIPT becomes public. I still need to confirm the activity is registered under the name HTMLOUT. A test should check that clicking form_submit sets formData and runs FormDataRunnable.